Every Robolectric test class that drives the running game repeats the same setup. Each has its own runner, shadow config, native graphics mode and `game` field, calls `GameReset.prepareHost()` before each test, and stops the game after. SoundTest, OverlaysTest, ProgressTest and PlayTest all copy this boilerplate. It should live in one place so these tests stay consistent and new game tests can be written without it.

SoundTest today carries its own copy of the annotations: `@RunWith(RobolectricTestRunner.class)`, `@Config(shadows = BitmapSurfaceViewShadow.class)` and `@GraphicsMode(NATIVE)`. It also has a private `Game game`, a `setUp` that calls `GameReset.prepareHost()` and then grabs the application context, and a `tearDown` that stops the game if one was started. OverlaysTest, ProgressTest and PlayTest have the same block almost word for word. I plan an abstract base class, RunningGame, that holds the annotations, a protected `game`, a `@Before` that prepares the host and an `@After` that stops the game. A JUnit rule was the other option, but the subclasses assign `game` directly. A base field keeps those assignments working as they are, and the class-level runner annotations are inherited anyway.

In SoundTest I drop the annotations, the field, the tearDown, the prepareHost call and the now-unused imports. `setUp` keeps only the context lookup. I need to make sure the base `@Before` runs before the subclass `setUp`, which JUnit 4 does for superclass methods. The base method also needs a different name from `setUp`, or the subclass would override it and it would not run. The existing tests themselves should pass unchanged.